On stores with several languages, widget titles on the home page always show the raw "name" from the title config, even after the user picks another language. Titles should appear in the chosen language when a translation exists, so multi-language stores read consistently.

Right now TitleViewAllWidget.bindTitle reads only title.optString("name", ""). That means a title config carrying a "translate_key" is ignored, and the header stays in the store's default wording whatever language the user has picked. Elsewhere the app's start-up and refreshAppLanguage will call LanguageManager.fetchTranslations, so translations are becoming available. I want the title to go through LanguageManager.getTranslatedName(title). That keeps the lookup in one place instead of reimplementing key resolution inside the widget. I still need to check in LanguageManager that it falls back to "name" when there is no key or no translation, and that it never returns null, because the empty check here then hides the widget.

I keep the null-title guard, since getTranslatedName expects an object. The visibility rules around showTitle and empty names stay as they are. A test should switch language on a multi-language store and check that a home widget title shows the translated text.